The stick-figure body part drawing code is cluttered with explicit float casts that do nothing. The damage tint mixes the colour with red based on how recently the part was punched, and the life-based height fractions for lower and upper legs, torso, lower arms and upper arms already produce floats without those casts. The extra casts make these formulas harder to read and suggest a type conversion that isn't actually happening. Please tidy them up as part of a wider cleanup, keeping the rendered colours and part heights exactly as they are now.

Right now each draw path in BodyPartStick decrements punched (never below 0) and passes (float) punched / 100.0f into ColorHelper.mixColors to fade from red back to the plain colour. In the life-based path, each body part type computes a fill fraction from percLife: lower legs use Math.min(percLife / 0.278f, 1), upper legs clamp (percLife - 0.278f) / 0.222f between 0 and 1, the torso and lower arms clamp over 0.48 to 0.63, and upper arms clamp over 0.63 to 0.76. Every one of these expressions carries a leading (float) cast.

None of those casts changes anything. In the tint, dividing by the float literal 100.0f already promotes punched to float, and punched is converted to float whichever way the expression is written, so the quotient is the same. For the height fractions, the division by a float literal makes the inner expression float, Math.max with an int 0 picks the float overload and widens the 0, and Math.min with an int 1 likewise returns float. The cast sits on a value that is already float. This only holds if percLife is declared as float. If it were a double, the inner division would be double, Math.min would return double, and the assignment to a float would no longer compile. I should check that declaration before dropping the casts. The compiler would catch it anyway, but I want to know in advance.

I'm removing the casts rather than, say, pulling the fill formulas into a helper. A helper would be a reasonable refactor, but it would mix a structural change into what should be a purely cosmetic, behaviour-neutral cleanup. The same spirit runs through the other files in this pass: redundant Math.round on constants, needless new String, generic casts, and a scenario alias variable. In all of those the expressions stay untouched and only noise goes away.

The edge cases are the ones the comments already describe, and they should come out the same. With punched at 100 the colour is fully red, at 50 it is half mixed, and at 0 it is the plain colour. A percLife of 0.139 gives a lower-leg p of 0.5. For upper legs, 0.389 gives 0.5. Anything at or above 0.76 fills the whole figure, and values below each band's start clamp to 0, except for the lower leg, which has no lower clamp, so a negative percLife gives it a negative p. Since the arithmetic types don't change, rounding behaviour doesn't change either.

A test should pin the output values rather than the syntax. It should feed a few punched values, at least 100, 50 and 0, through the tint and check the mixed colour. It should also check that the fill fraction per part type matches the documented points: 0.139 for the lower leg, 0.389 for the upper leg, and values below and above each band to confirm clamping to 0 and 1, with the lower leg clamped only to 1. If drawing is hard to test directly, a successful compile plus a visual check of a damaged fighter would at least confirm nothing moved.